The activity and fragment classes are cluttered with redundant code. There are variables declared as null and then assigned on the next line, casts on quote lists that already return the right type, locals that exist only to be returned, and a ternary used to flip a boolean. This is a pure cleanup with no change in behaviour, so the code reads clearly and IDE warnings drop.

In MoreDetails, onStart and onStop each declare an EasyTracker as null and assign EasyTracker.getInstance(this) on the very next line. I can fold each into a single declaration with an initializer. The null check, the activityStart and activityStop calls, and the isEEA guard all stay as they are, so the start/stop pairing described in the comment is kept. The quote handling casts response.getQuotes().get(0) to StockQuote. The same cast on get(0) appears in DetailsFragment, so getQuotes() probably already returns a StockQuote-typed list and the cast adds nothing. That is worth confirming in the response class.

The same patterns recur elsewhere, and I want them consistent. PortfolioActivity has the same tracker code. StockListFragment and HomeCurrencyFragment have temporary locals in onCreateView and around Gson calls, plus an unchecked HashMap cast on gson.fromJson. HomeCurrencyFragment also flips isInverse with a ternary instead of a plain negation. None of these changes should alter behaviour. A test only needs to show that quote names, the inverse toggle and analytics calls behave exactly as before, including that no tracker calls are made for EEA users.